Navigation transition presets come from a helper called AnimationOptions, but fragments import it from several different packages (utils, util, sk, uiutil). Screens should get their slide and pull transitions from one shared place, so the animations stay consistent and simpler to maintain.

Right now UserInfoInputFragment imports AnimationOptions from utils. When the user moves on to bankSelectionFragment, it passes AnimationOptions.setSlideAnimPullInRight() as the navOptions argument. Other fragments call the same helper, but through sk.AnimationOptions, util.AnimationOptions or uiutil.AnimationOptions, so there are several copies or aliases of one concept. I want a single shared object, app.common.NavAnimations, to expose setSlideAnimPullInRight and setPullAnim. Each call site then switches to that import and keeps the same method name and arguments. That makes it a mechanical rename, and behaviour should not change as long as NavAnimations returns the same NavOptions as before.

In this file the only changes are the import and the one navigate call. The other callers need the same update, for example the ARS, bank, gift and store claim fragments. I also still need to check whether the old helpers have any callers left before I remove them. A test should confirm that the NavAnimations presets produce the same enter, exit and pop animation resources that the old setSlideAnimPullInRight and setPullAnim produced.